The album pager adapter is hard to read and partly broken. Its display options are built from a chain of calls whose names (`d_2`, `e_2`, `a()`, `b()` and so on) give no hint of what each step sets. Its page-teardown method has a signature that does not match the pager's page-destroy callback. As a result, pages leaving the pager are probably never removed, and their image loads are never cancelled. The adapter should use the image library's readable options API and tear pages down correctly, so paging through an album does not leak views or keep loading hidden images.

The adapter keeps two option sets, `pictureOptions` and `videoOptions`, both typed `d_2`. Each is built through an `e_2` chain: `a(opt)`, `a(int)`, `a()`, `a(downloader.newOptions())`, `b(int)`, `b()`, `c()`, `d()`, `e()`. Per the existing comment, the two sets differ only in their loading drawable. `displayImage` picks one set based on `kind`. There is also an override `a(ViewGroup, Object)`. It finds `R.id.media_sreennail`, calls `Logger.flush()`, cancels the load with `downloader.cancelDisplay`, and removes the view from the container.

The real problem is that override. The pager calls `destroyItem(ViewGroup, int, Object)` to drop a page, and this method does not match it. Against the actual support library, the `@Override` probably fails to compile. If it did compile, the method would never be called, so stale pages would stay in the container and their `ImageView` loads would keep running. The unclear names also make the options impossible to review.

I'll replace `d_2`/`e_2` with the image loader's `DisplayImageOptions` and its `Builder`, mapping the chain step by step in the same order. `a(opt)` becomes `decodingOptions`. `a(int)` becomes `showImageOnLoading`. The bare `a()` becomes `resetViewBeforeLoading(true)`. `a(newOptions())` becomes `imageScaleType`. `b(int)` becomes `showImageOnFail`. `b()`, `c()` and `d()` become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. `e()` becomes `build()`. Keeping that order and those values keeps behaviour as close to the current code as I can tell. I'll keep two separate option sets rather than building one and copying it, since the only difference is the placeholder and two plain builders read clearly. The teardown method becomes `destroyItem` with the position argument. It keeps the null check on the thumbnail view, since a page may lack it, and it calls the loader's `cancelDisplayTask`.

This isn't local to one file. The grid adapter, the burst thumbnail adapter and the burst fragment all build the same kind of chain and need the same migration. The grid's comment notes it passes no decoding options, and that must stay true. `BaseImageLoader` must expose `cancelDisplayTask`, and its `newOptions()` must return something `imageScaleType` accepts. I still need to check both of those.

A test should drive a pager through several pages. It should confirm that `destroyItem` runs, that the page view leaves the container, and that the loader is asked to cancel the thumbnail's task. It should also cover a page with no thumbnail view, where only removal happens. For the options, I'd check that photo pages get the picture loading drawable and others get the video one, while the failure drawable, caching, EXIF and reset settings match across both.